On the store screen, tapping navigate always shows "请先安装百度地图或高德地图", even when AMap or Baidu Maps is installed. Users cannot get directions to a store. Navigation should open whichever supported map app is installed and only show the toast when neither is present.

Today MapNavigationUtil.isAppInstalled takes a package name and checks whether a directory under "/data/data/" with that name exists. An ordinary app can probably not see other apps' data directories, so the check fails and the navigate button falls through to the install toast. The reliable question to ask is the PackageManager: getPackageInfo(url, 0) through MyApplication.getAppContext(), returning false on NameNotFoundException. On newer Android versions package visibility is filtered, so the manifest also needs a <queries> entry for the map apps, otherwise the lookup still misses them. The java.io.File import then goes away.

For the test in PointActivityTest, I register a PackageInfo for com.autonavi.minimap with the shadow package manager. I open store HZ001 and click layout_navigate. Then I assert that the next started intent targets that package and uses the androidamap scheme. The existing test with no apps installed still pins the toast.